The ObjectBox entity-info and cursor classes in the dbentity package use names that the library's own contracts do not expect. Examples are the singleton `instance`, a local IdGetter import, and single-letter overrides. The NewsExpire, News and Channel classes should line up with the real ObjectBox API so they compile and work against it.

NewsExpireCursor takes its cateid property id from NewsExpire_.cateidProperty. It passes NewsExpire_.instance to the Cursor super constructor. NewsExpire_ is being brought in line with ObjectBox. Its singleton becomes __INSTANCE and cateid loses its Property suffix. It imports IdGetter from io.objectbox.internal and implements getEntityName, getDbName and getIdProperty. So the cursor must follow those names or it stops compiling. I only touch the two references that changed. expiretimeProperty and the id getter keep their current names in NewsExpire_, so the cursor's reads of them stay as they are.

The same rename applies to ChannelCursor and NewsCursor, but only for selected properties. I match each field against its _ class rather than renaming every field blindly. ChannelCursor also gains its generic type and real getId/put overrides. Field order in NewsExpire_ matters: __INSTANCE must still be set before the Property fields that reference it. A test should open a box, put and read back a NewsExpire, and check that cateid and expiretime round-trip.